The server address and the "school_tk" database name are hard-coded as literals in many activities, including this carousel detail screen. Pointing the app at another server or database means hunting down and editing every copy. Each screen should pick these values up from one shared place, so a single edit moves the whole app.

Right now FlashViewDetail builds its request inside a background thread. It reads the uid from preferences, then sets path to a full literal URL ending in carousel/figureMsg. It adds a "db" parameter with the literal "school_tk", plus uid and carousel_id taken from position. The same host, port and database string are repeated in other activities such as ClassHomeWork, Class_TV, Shool_TV and ClassBlogActivity. That repetition is the problem: one missed copy would quietly leave one screen talking to the old server.

I'm pointing every one of these screens at a single global holder, com.example.global.Constant. It keeps one db value and one named field per endpoint, and each activity imports it and uses those fields. Here that means the flashViewMsg endpoint and the shared db value. I'm choosing named endpoint fields over building each URL from a base string at the call site, because each site only changes which field it reads. The request parameters and their order stay the same. A test, or a check by hand, should confirm that the carousel request still goes to the same address with the same db value. It's also worth searching the remaining files for leftover literal URLs.